The saved-views tests cover picking an existing view such as "My leads" from the leads list. They do not cover creating a view. Nothing checks that a user can press the add button on the views screen, name a new view, turn on a simple filter that keeps leads whose name contains some text, save it, and then see that view listed and applied to the leads list. That path goes through several screens and returns a result to the caller, so it can break without anyone noticing. I want a test that follows it from start to finish and checks that only the matching lead remains.

Today the saved-views test class grants the "Profiles" feature, opens the leads list and opens the views screen through its `openViews` helper. It picks an existing view and asserts that the list changes to match. The create path has no coverage. That path runs from the floating add button (`R.id.fab_add_button`), to a `CustomActivity` that asks for a name, to an `EntityDetailActivity` editor with a Filter tab, and back to the views screen through an activity result. I want a Robolectric test that drives the same UI a user would.

The name step opens a `CustomActivity` that I haven't imported into this test yet, so the import is needed. I wait for its `R.id.input_text`, type "Greywater only" and press the `lng_done` string. The editor then opens. I reuse `DetailsTest.selectTab(editor, 1)` to reach the filter tab. I wait for `R.id.switchSimple`, switch it on, wait for the text field, type "Greywater" and press `lng_Save`. After saving, the editor should be finishing, and asserting `isFinishing` pins that down.

The hand-off back is the delicate part. Robolectric doesn't deliver activity results by itself. I take the next started-for-result intent from the views activity's shadow and feed it `receiveResult` with the result code and intent that the form set. I could have tried to trigger the result some other way, but this follows how the real activity receives it. I probably need to check that the form's result really is the one the views screen expects, rather than the editor's.

Edge cases: the new view may not be on the first visible page of views. The list may only show a "show all" entry (`lng_profiles_show_all`). So I wait until either the new name or that entry appears, and click "show all" only when the name is missing. After that I wait for "Greywater only" to be listed, pick it, and return to the leads list using the existing `returnTo` helper.

The final assertion has to pin down the filter itself, not just that the view exists. "Greywater tool rental" must still be shown and "Cold storage for Blue Fjord" must be gone. Both conditions sit inside a single wait, because the list reloads asynchronously. Checking the name text alone would pass even if the filter was never saved, so the absence of the other lead is the real check.